The session class is hard to read. It sets the preferences mode with a bare 0 instead of the named Android constant, and the register-type setter calls its parameter "chkstatus", which hides what the value is. Readability should improve with no change in behaviour.

In Session_NxtMal_A, private_mode is set to 0, and that value is probably used when getting the "NxtMalSession" shared preferences. Context.MODE_PRIVATE is the framework's name for that same value, so using the constant changes nothing at runtime. It just tells the reader the file is app-private. CheckRegister_Type(String chkstatus) stores its argument under the RegisterType key and commits, so the parameter is really a register type, not a check status. Renaming it to registerType fixes that. The method name stays as it is because callers elsewhere use it, and renaming it would be a wider change than this cleanup calls for.

This goes with the other cleanups, such as clearer names in Login and Home and the removal of magic numbers and redundant casts. Stored keys and values do not change, so existing sessions keep working. No new test is needed beyond checking that the project still compiles. A check that the stored RegisterType reads back as written would be fine.